The calibration screen and the camera-binding helper reach their view binding through a generic getter and then cast it to the calibration layout's binding class on every use. That is noisy, repeats the class name a dozen times, drags a binding import into the camera helper just for the cast, and hides type errors until runtime. Since the fragment's base class already knows its binding type, the calibration fragment and its camera helper should get a correctly typed binding directly. Everything the screen shows and does stays exactly as it is now.

Right now `CalibrationDrawActivity` writes `(getBinding() as CalibrationDrawActivityBinding)` every time it touches a view. In `initView` it does this to set `page` and `lifecycleOwner`, and again to put the pivot of `viewBaseLine` near the top-right corner. The sensor callback repeats the cast in each azimuth branch to update `tvDesc` and `viewBaseLine.rotation`, and once more for the upright-hold hint. `CameraBindTask` does the same cast to reach `previewView` for the preview's surface provider, and it imports `CalibrationDrawActivityBinding` only for that.

The reason for all this is that `getBinding()` probably returns an untyped or base-typed binding, even though `MYBaseFragment` is already generic over `CalibrationDrawActivityBinding`. The type information is there; it just isn't exposed. So I want every caller to read a `binding` property that has the generic binding type. I'd rather fix the accessor once than add a local `val b = getBinding() as ...` in each method, because a local alias still leaves the unchecked cast in place and doesn't help `CameraBindTask`. The base class probably needs that typed property, or needs an existing one made visible. I still have to check its declaration and visibility, because `CameraBindTask` reads it from outside the fragment, so it can't be protected or private.

This is purely mechanical, so behaviour has to stay the same. The text strings, the pivot values (width minus 150, and 100), and the rotation formulas stay as they are. The branches keep their exact bounds: strictly between 10 and 25 counts as calibrated, below 10 asks for a right turn with a negative rotation, and above 25 asks for a left turn with a positive rotation. As the existing comment notes, azimuth exactly 10 or 25 matches no branch and keeps the old text. The pitch check still runs last and overwrites the text whenever |pitch| is not strictly between 70 and 85. I'm not changing any of this.

Besides the fragment, `CameraBindTask` changes to read `activity.binding.previewView` and drops the now-unused binding import. That only compiles if its `activity` parameter is typed as the calibration fragment (or something that exposes the typed binding), which I think it is but should check. Other subclasses of `MYBaseFragment` that still use `getBinding()` with casts probably keep working. They could move over too, and I'll check whether `getBinding()` stays around for them.

For tests, a compile is the main guard: a wrong generic argument would now fail at build time instead of at the cast. Beyond that, a UI or instrumented check should confirm that the camera preview still attaches to `previewView`. It should also feed the sensor logic azimuths below 10, between 10 and 25, above 25, and exactly 10 and 25, plus pitches inside and outside the 70–85 band, and confirm that `tvDesc` and `viewBaseLine.rotation` come out the same as before.